The last-VOD row view in the OnStyle mobile live module no longer compiles against the current shared module code. The OnStyle type enums now live in a live sub-package. The video status listener's error callback now reports an error type and an exception. The player view exposes its home tab id as a property. This view needs to build and behave as it did before.

OnStyleMobileLiveLastVODRowView imports OnStyleType and OnStyleVideoType from com.velbenor.cjmall.module.manager, but they now sit under module.manager.live. It also calls setHomeTabId on the inner video view. Its anonymous PlayerInterface listener overrides onError with no parameters. The interface now declares onError with a nullable PlayerInterface.VideoErrorType and a nullable Exception, so the old override matches no member. The sibling views OnStyleMobileLiveView and OnStyleMobileLiveCRowView move to the same import path, and OnStyleMobileLiveView also moves to the same two-argument onError signature. I want to follow them rather than add a shim or keep the old package.

The fix has three parts. I repoint the two imports. I assign homeTabId as a property and keep the existing "" fallback for null, so the behaviour the nearby comment describes stays the same. I give onError the new parameters and leave its body empty, as it is today. The scale-type choice between CENTER_CROP and FIT_CENTER is untouched. Other callers of this listener and of setData probably need the same edits, so I should check them too. Beyond a compiling build, a test could check that a null homeTabId still reaches the video view as an empty string.